The ad-load test carries its own copy of the mock ad-platform server setup and teardown, the HTML bid builder, the tracker-hit check and the tap helper. The shared adapter test fixture already has near-identical versions of all of these. The copies can drift apart, and a fix to one is easily missed in the other. The ad-load test should reuse the shared fixture's helpers while still running in a plain Robolectric activity with its own SDK init, rather than the game player activity. Existing adapter tests should keep working unchanged.

Today AdLoadTest is a standalone class. Its startSdk method starts an AdPlatformServer, gives it a configuration with version "v1", and points ApiConstants.CONFIG_URL and BID_URL at it. It then saves the default uncaught exception handler, builds a plain Activity through Robolectric, and initialises BlueXSdk with a BXConfig that enables GAID and sets adult, CCPA and GDPR consent. Its stopSdk method clears FeatureGate's readyListener, stops BlueXSdk's stabilityMetrics, restores the saved handler and stops the server. The class also defines an htmlBid builder, a hit(prefix) check over server.hits and a static tap that sends a down and an up touch event. AdapterFixture already does the same server and handler work, and it has a hit helper and an htmlBid. The teardown on both sides ends by stopping the server. I still need to confirm that the fixture's @After also clears the readyListener and stops stabilityMetrics, so this test loses no cleanup.

The obstacle to simply extending the fixture is that its startApp puts the server setup and GamePlayerActivityTest.launch() in one method. AdLoadTest needs the server but not that activity, because it drives BlueXSdk directly in a bare Activity. So I'll move the server part of startApp into a protected startServer. The fixture's own startApp then calls startServer and launches the game activity, which leaves the other fixture subclasses as they were. AdLoadTest overrides startApp, keeps the @Before annotation, calls startServer, and then does its own activity and SDK init. In JUnit 4, an overriding @Before method replaces the superclass one rather than running alongside it, so the game activity is never launched here. The fixture's @After still runs and handles teardown. Storing the previous handler inside startServer matters, because teardown restores it whichever startApp ran.

Another option is to keep two separate setups and share only the static helpers. That would leave the setup and teardown duplicated, and that duplication is the part most likely to drift. Splitting one method is a smaller change.

The bid helper differs between the two classes. AdLoadTest's htmlBid() returns a Builder with id "bid-1" and price 1.5 so tests can adjust it. The fixture's htmlBid(id, price) returns a built Bid. I'll move the builder version into the fixture as the base and have the two-argument version call it, set the id and price, and build. The adm, nurl, lurl and imp tracker stay the same, so callers of the two-argument form get the same bid as before. AdLoadTest's events and activity fields, and its tap helper, go away in favour of the fixture's members. tap is probably defined in the fixture already, but I need to check that it exists with a matching signature and that events there is a thread-safe list, as the local copy was.

Along with this, the imports in AdLoadTest that only served the deleted code can go: SystemClock, MotionEvent, Config, FeatureGate, ApiConstants, AdPlatformServer and After. I need to add an import for AdapterFixture.

For verification, every existing AdLoadTest case should pass unchanged. That shows the server URLs, the uncaught handler and the SDK init still line up. The other fixture subclasses should also pass, which pins down that startApp still launches the game activity and that htmlBid(id, price) yields the same bid content with the given id and price.